In the EPUB paint context, the superscript check for inline styles tests the style entry with a bare magic number, 11. That is hard to read and easy to get wrong. It should refer to the vertical-align attribute by a readable name, and rendering behaviour must not change.

When measuring text width, EpubPaintContext swaps in a different font size temporarily. It decides whether a run is superscript by checking that the style is an InlineStyleNode and that getStyleEntry().hasValue(11) is true. If so, and styleElement.getFontSize() is non-zero, it uses that font size for metrics. The literal 11 says nothing about which attribute it means. The meaning is vertical alignment, and that is what makes something superscript. If the attribute indices in StyleEntry are ever reordered, this call would quietly test the wrong property.

I'm replacing the literal with StyleEntry.VERTICAL_ALIGN and adding the import. I still need to check that this constant exists on StyleEntry and equals 11. If it doesn't, I'll define it there rather than keep the number inline. Nothing else in the logic changes, so width measurement for superscript runs should be identical. A test can check that an inline style with vertical-align set still takes the element's font size when measuring.